OnlineUserVM is a public interface for online, active, grouped and blocked users. Its stream getters, such as getObservableOfUserIn, getObservableOfOnLineUserCount and getPublishSubjectOfActiveUserAdd, return a type from the wu package, b0_2, whose name says nothing. Their javadoc promises an Observable. Callers who work with RxJava cannot treat these return values as ordinary RxJava streams without knowing what that type is. Every stream getter on this interface should return a standard RxJava Observable with the same element types, so callers can subscribe and compose with normal RxJava code. Sibling view-model interfaces need the same fix.

Every stream getter on OnlineUserVM returns b0_2<T>, imported from the wu package. This covers user updates, user in and out, online count, the online user list, active user add, add-deny and remove, kick-out, group items, and blocked users. What b0_2 is, is unclear. The interface's own javadoc, though, already documents these getters as returning Observable, for example "Observable<LPUserModel>" and "Observable<List < IUserModel>>". So the contract callers read and the type they receive disagree.

The cause is the return type itself, not any behaviour. Callers want io.reactivex.Observable so they can use standard operators and pass these streams into their own RxJava code. My plan is to import io.reactivex.Observable in place of wu.b0_2 and change each declaration from b0_2<X> to Observable<X>. The type arguments stay exactly the same: LPUserModel, IUserInModel, IUserModel, Integer, List<IUserModel>, LPResRoomUserInModel, LPError, List<LPGroupItem>, LPResRoomBlockedUserModel. Method names and the non-stream methods stay untouched.

One alternative the code suggests is the getPublishSubjectOf… naming, which hints at returning a PublishSubject directly. I don't want to widen the public contract that way, because callers would then be able to push events into the stream. Observable is what the docs promise. An implementation can still return its subject, since a subject is an Observable. Another alternative is to add separate Observable-returning adapters next to the existing methods. That would double the interface and keep the unclear type exposed, so I'm replacing the types in place.

There are a couple of edge cases. Add, add-deny and remove all carry LPResRoomUserInModel, so callers tell these events apart only by which getter they subscribe to. That stays true, because each getter keeps its own name. In the sibling ChatVM, the message streams use a different wrapper, l_2, which maps to Flowable rather than Observable. I have to keep that distinction and not flatten everything to Observable. The @q0_2 parameter annotation there becomes androidx.annotation.Nullable. This interface has no such annotations.

The same replacement applies to LiveShowVM, DualTeacherVM, QuizVM and ChatVM, which use the same wu types. The classes that implement these interfaces must change their return types to match, or they will stop compiling. Those still need a look, and so does any internal code that calls these getters expecting the old type. The LPGroupItem model, which OnlineUserVM's group stream carries, becomes a plain public class in com.baijiayun.livecore.models with id, groupItemModel, userModelList, count and isCurr.

A test should pin down that each stream getter on OnlineUserVM is declared as returning io.reactivex.Observable with its documented element type. It should also pin down that a subscriber actually receives values: for example, getObservableOfOnLineUserCount should emit an Integer, and getPublishSubjectOfActiveUserAdd should emit an LPResRoomUserInModel when the underlying event fires. A similar check on ChatVM should confirm that the receive-message streams are Flowable and not Observable.